EventMDL overrides equals but not hashCode, so equal events can land in different hash buckets and behave wrongly in HashSet or HashMap. equals also throws a NullPointerException when this event's id or type is null. Equality should be null-tolerant and consistent with hashing.

Today EventMDL.equals treats two events of the same class as equal when getEventId() and getEventtype() are equal. It calls equals directly on this object's values, so a null id or null type on the left side throws instead of comparing. There is also no hashCode override. Object's identity hash is therefore used, which breaks the equals/hashCode contract: two logically equal events can hash differently, so set membership and map lookups silently miss.

I'll use a small static helper that treats two nulls as equal and otherwise delegates to equals, and compare both fields through it. hashCode combines eventId and Eventtype with the usual multiplier 31, mapping null to 0, which matches the fields equals uses. I'm avoiding java.util.Objects in case the project targets an old Java level; that still needs a check. hashCode reads the fields directly while equals goes through the getters. That is probably fine, but it's worth confirming the getters don't transform values. Tests should cover: events with null ids comparing without exceptions, equal events having equal hash codes, and lookup in a HashSet.